When the audio result screen is recreated, for example after a rotation or a configuration change, the restored preview fragment loses the audio it was given. It no longer plays that audio or shows its length. The activity also adds a second fragment on top, so two players can run at once. After recreation the preview should keep playing the same audio, with exactly one player.

Right now `newInstance` stores the url straight into the `audioPath` field, and `onViewCreated` reads that field. When the system recreates the fragment, it calls the default constructor, so the field is back to its initial value and the path is gone. The fix is to put the path in the fragment's arguments and read it back in `onCreate`. Arguments survive recreation, and `onCreate` runs before `onViewCreated`, so the view still sees the path in time. A missing argument falls back to an empty string.

The activity has its own problem: on every setup it builds a fresh fragment and adds it to `R.id.fl`. It should first look up an existing fragment in `R.id.fl` and reuse it. It should only create a new one, and commit it with the same allow-state-loss commit, if none exists. The test should add the fragment, recreate the activity, idle the looper, and check that `tv_end_time` shows the restored audio's duration.